The view helper calls in TopicAdapter use cryptic one- or two-letter method names: `o(...)` for a background colour and `v(...)`/`u(...)` for corner radii. A reader cannot tell what a call does without looking up the helper. Other adapters and views touch the same helper in the same way. The wanted outcome is that these calls use the helper's readable, descriptive method names, with identical visual behaviour, so the code is easier to maintain.

In TopicAdapter the helper on `secondLayout` gets the inverse surface colour through `o(...)` in two places: the styled branch and the `isFollowType` branch. The session and emotion labels get their corners through `v(r)` for a single radius, or through `u(...)` with four values. In the four-value case the session label is rounded on the first and last positions and the emotion label on the middle two, so the two labels get their rounded corners in mirrored positions. The other call sites map the same way. `o` sets the normal background colour, `q` the pressed background, `m0` and `n0` the normal and pressed text colour, and `n` and `l0` the checked background and text colour. `u` and `v` both set the corner radius and differ only in arity.

I am switching every caller to the descriptive names `setBackgroundColorNormal` and `setCornerRadius`, not adding local wrapper functions. Wrappers would leave the cryptic API in place and spread a second vocabulary. The four-argument radius order has to stay exactly as it is, or the mirrored label corners break. The blank-emotion path still uses the single-radius form. Several other files change alongside this one, so this is probably a project-wide rename. Any remaining callers, including Kotlin property uses such as `backgroundColor`, still need a look so the build stays consistent. A quick visual check should confirm that both the label corner shapes and the background colours are unchanged.